The map screen misbehaves in a few ways. The GPS countdown timer keeps running after the screen is paused. An old accuracy circle can linger. A malformed server response leaves the screen hanging with no feedback. A failed walking-route search sometimes gives no message. Each case should clean up or tell the user.

Today `onPause` only pauses `mapView`. `mGPSTime` keeps ticking in the background and probably fires callbacks into a paused activity, so I cancel it there, guarding against null. `removeCircle` removes the circle but leaves the field pointing at it. Any later `circle != null` check then acts on a removed object, so I clear the reference after removing it. When JSON parsing throws, the catch block only prints the stack trace and the UI never hears about it. I send message 3 to `handler` from that catch. I still need to check that case 3 in the handler is the right error or reset branch.

The walk-route callback shows the "no data" toast only when the result is non-null and has null paths. A null result or other failures slip through silently, so I make it a plain else. A test should check three things: the timer is cancelled on pause, `circle` is null after removal, and a null route result shows the toast.